The questionnaire dialog still calls the view model's old per-button methods (saveIsSatisfied, notAnswering) and closes by checking an isCompleted flag. Meanwhile, other code already sends typed actions through handleEvent and reads the fragment's viewModel directly. Bring the dialog onto the same event-driven contract, so that every entry point reports user choices and closes the dialog the same way.

Today each button in QuestionnaireDialog calls its own method on ReviewQuestionnaireViewModel. notSatisfiedButton and satisfiedButton call saveIsSatisfied(false) and saveIsSatisfied(true). notAnsweringButton and closeButton both call notAnswering(). The collector under repeatOnLifecycle(STARTED) dismisses the dialog when state.isCompleted is true. The view model has moved to one handleEvent entry point that takes action objects. The click listener class sends the same action objects through dispatch, SetupListenersObserver already uses handleEvent, and SetupListenersObserver reaches fragment.viewModel, which is private right now. So the dialog no longer matches the view model. The fix is to route the buttons through handleEvent with NotSatisfiedAction.instance, SatisfiedAction.instance and RequestAction.instance, make viewModel non-private, and dismiss when the emitted state is a CloseEvent.

I keep closeButton on RequestAction rather than CloseAction, because the comment says closing counts the same as declining to answer. The click listener class, though, sends CloseAction for its default case. That mismatch probably needs a look. The dismiss still happens only while STARTED, so the lifecycle guarantee holds. Tests should check that each button sends the expected action, and that dismiss() fires only when a CloseEvent arrives while the dialog is started.